The registry phone screen no longer builds against the updated registry view model, whose `phoneText` and `phoneIndicator` streams can now be null. The fragment should keep collecting both streams when they exist and must not crash when either one is absent.

Right now `RegistryPhoneFragment` launches two coroutines in `lifecycleScope`. One calls `collect` on `viewModel.phoneText` with a `PhoneStateCollector`, and `eventPhoneIndicator` calls `collect` on `viewModel.phoneIndicator` with an `IndicatorCollector`. Both calls assume the streams are non-null. That matches the wider migration in this change set, where other fragments adapt to renamed or retyped view model members. Those streams are probably now exposed as nullable, so a plain `collect` call does not compile.

I'll use a safe call on each `collect`. If a stream is null, the launched coroutine just ends and that collector never runs. I could unwrap with `!!`, but that would bring back a crash path, and a quiet skip fits a screen that can still work. The cancellation comment still holds, because collection stays in `lifecycleScope`. It still needs a look whether the view model ever actually leaves these streams null. A test should check two things: with both streams present, emissions still reach the phone-state and indicator collectors, and with either stream null, the fragment starts without throwing.